Chat room member data carries the member's bubble, sound-wave and vehicle name, but nothing about the room effect tied to that member. The client cannot show a member's room effect. Member info should expose this effect data so the UI can render it.

The member model already holds several per-member cosmetic fields: `waveSvgUrl`, `bubbleUrl` and `car_name`, with plain getters and setters. There is no slot for room effect information, so anything the server sends about a member's effect is dropped when the member object is built. I plan to add one field next to `car_name`, typed as an object instead of a flat string, because an effect probably carries more than one value, and to give it a getter. The field is probably filled by JSON deserialization, so I'm not adding a setter. I need to confirm that is how these members are built.

The class implements Parcelable. I need to check whether the parcel constructor and `writeToParcel` should carry the new object. If they don't, a member passed through an Intent or Bundle would lose its effect. If they should, the effect type must be parcelable too. The field can be null for members without an effect, or from older server responses, so callers have to handle that. A test should parse a member payload with and without the effect and check that the getter returns the parsed object or null. If parceling is added, the test should also round-trip a member through a Parcel.